In the GIF search, results from an earlier query can show up after the user has already started a new search. If the user types a new query while a previous page or the trending list is still loading, the older response arrives late and is handed to the view as if it belonged to the current search. That mixes stale GIFs into the new results. A late error from the old request can also wrongly signal that the load failed. A new search should also begin at once, even if the previous request is still in flight. Only responses for the current search should ever reach the view.

Right now the search entry point resets page to "1", saves the query and calls loadMore. loadMore bails out while loading is set, then sets loading to true and sends a GifSearchRequest. Both of its callbacks clear loading and pass results, or null on error, to the view. The trending request's callbacks do the same. Nothing ties a callback to the search that started it. So a reply from an old query, or from trending, lands in the view after a new search has begun. On top of that, the stale loading flag can make loadMore skip the new search entirely.

I'll keep a searchId counter on the presenter and bump it on every new search, resetting loading to false there so loadMore actually fires. Each request captures the current id in a final local before it is sent. Every onSuccess and onError returns early when the captured id no longer matches, and in that case it leaves loading alone, because by then it belongs to the newer request. Cancelling the old request might be cleaner, but I'd need to check whether sendRequest in BasePresenter supports that. An id check works either way. A test should start one search, start another before the first responds, and then deliver the first response and a first-search error. The view must get neither. Only the second search's results should reach it, and loading should end up false.